BillingCache no longer agrees with the code around it. It reads the entitlement-blocked flag from a preferences file that CommercialAccess does not use. It also refers to a commerce-state field, a return type and a period type whose names do not match what ActivityTask and CommercialAccess now expect. The expiry reminder's snapshot loading should build cleanly and honour the same blocked flag and verification state as the rest of the access code.

Right now isEntitlementBlocked opens "quasavex_commercial_access_v1" to look for "entitlement_cache_blocked_v1". CommercialAccess keeps its access preferences under "mirel_commercial_access_v1", so the flag the two classes mean to share lives in two different files. loadEntitlementSnapshot has similar mismatches. It is declared to return EntitlementCache, but ActivityTask assigns the result to an EntryList. It gates on resolveCommerceState(activity).entitlementsVerified, and it collects EntitlementPeriod objects before handing them to CommercialAccess.createEntitlementCache. I want BillingCache to follow the names the other classes already use. That means the mirel preferences name, EntryList as the return type, serverVerified on the commerce state, and TimedEntry for each period. The other option would be to move CommercialAccess back to the quasavex name, but that is the wrong direction. Neighbouring code such as NativeBridge's share-result event has already moved to the mirel prefix.

I leave the rest of the method's behaviour alone. It still returns null when the commerce state is unverified or the entitlements are blocked. It still returns null above 1024 entries, and it still skips entries that are neither lifetime nor have a positive expiry. I still need to check two signatures in CommercialAccess: that createEntitlementCache accepts a list of TimedEntry and returns an EntryList, and that TimedEntry takes a plan id plus two longs. A flag written under the old preferences name is not carried over. That probably deserves a look, but it is not part of this change. A test should check two things. With the blocked flag set in the mirel preferences, loadEntitlementSnapshot returns null. With a verified state and valid entries, it returns a non-null snapshot that ActivityTask can consume.